The pose computation in BodyPose uses cryptic local names: rax, raxp, ray_, rlaxp, llaz, s1 and similar. Nobody can tell which value is an arm position, which is a rotation, or which axis each one belongs to without tracing it down to the put calls. That makes it easy to wire the wrong value into a body part, and it makes the code painful to review or extend. I want these locals renamed so each name says the body part, the axis, and whether it is a position or a rotation. The computed pose must stay exactly the same.

Right now the method packs every limb into a pile of short locals. The right arm has rax, ray and raz for its pivot position, and raxp, ray_ and raz_ for its rotation. The left arm mirrors these with an "l" prefix. The legs use rlay, rlaz and rlaxp and their "ll" counterparts. The attack block calls its body twist s1. The only real clue to meaning is the order of arguments in the put calls at the end, which take x, y, z position and then x, y, z rotation. A reader has to match each trailing "p" or underscore against that order to learn that raxp is the X rotation and ray_ is the Y rotation. The leg names are worse, because rlay is a Y position even though "lay" reads like a left-arm Y.

The fix is a pure rename. I'll use rightArmX, rightArmY and rightArmZ for positions and rightArmXRot, rightArmYRot and rightArmZRot for rotations, with the same pattern for the left arm. The legs become rightLegY, rightLegZ and rightLegXRot, plus the left-side versions. s1 becomes twist, since the code assigns it straight to bodyY and the comment describes it as the body twisting. I'm leaving swp, swh, unATK, armPitch and bodyBobY alone. They are scalar helpers that either have nearby comments already or don't map to one part's axis, and expanding the rename scope adds risk without much gain.

I considered pulling each limb into a small holder object with six fields. That would also cut down the long put argument lists. But it changes allocation and structure in a method that probably runs every frame, and it is a larger edit than the problem calls for. Renaming keeps the arithmetic, the control flow and the put argument order exactly as they are, so the pose data cannot shift.

Edge cases are all about renaming without changing any value. The crouch line adds 0.4F to both arm X rotations and sets both arm Y positions to 5.2F. Those must land on rightArmXRot/leftArmXRot and rightArmY/leftArmY respectively, not on the rotation Y slots. The left leg initializes from the right leg (leftLegY = rightLegY, leftLegZ = rightLegZ), and that has to survive. In the attack block, the unconditional line adds twist to both arm Y rotations, and it adds twist to the left arm's X rotation only. That asymmetry exists today and I keep it as is. The main-hand branches add twist * 2.0F to the swinging arm's Y rotation and the sine term to its Z rotation. Each branch has to keep referring to its own side. The leg put calls keep their literal -1.9F/1.9F X positions and the ±0.005F rotations unchanged.

Nothing outside this method should need to change, since every renamed identifier is a local variable. Still, I'll give the rest of the file a quick look for comments that mention the old names. The existing comment that cites "abl" refers to a value in the part of the method between the two edited sections, so whether that comment needs attention depends on what is there.

For a test, the useful check is that the output is unchanged. I'd compute poses for a fixed set of inputs both before and after the rename. The inputs should cover crouching on and off, attack at 0, at 0.5 and near 1, both HumanoidArm values, several limbSwing and swingAmt values, and a few head pitches. Then I'd assert that every BodyPart's six floats match exactly. Running that with a left-handed attack would catch a swapped left/right name in the main-hand branches. The crouch case would catch a position being confused with a rotation.